Several places across the SDK compute values and then throw them away. Examples are calls like Objects.toString or toString() whose results go unused, unused locals, and an unused elapsed-time mark. This is leftover debugging noise that confuses readers and does a little needless work. The cleanup should leave behavior unchanged.

In EndlessScrollListener, once the response representation has a next link, the code calls Objects.toString on that same link and discards the result. It is the only use of java.util.Objects there, so the import goes with it. The call has no side effect beyond a second getLinkByRel lookup. The null check on the next link and the building of the follow-up task from the current one must stay exactly as they are, because that replacement is what makes later scrolls wait for the current page.

The same pattern shows up elsewhere. RecordingsRepository computes an unused program count, unused deleted-subscription names, a TimeSource mark with a discarded elapsedNow, and a bare resourceHref expression. MenuRepository, VodRepository and MediaInfoCollector have stray toString calls and unused locals. I am deleting them rather than turning them into logging, since none of them is logged. I'll check that the getValue and getLinksByRel calls I drop have no side effects. Existing paging and deletion tests should pass unchanged.